The continuation handed to the suspending calls in TaskFunction is cast to Continuation3, a type that the DAO and repository methods it calls may no longer accept. These methods take the standard kotlin.coroutines.Continuation. The casts need to match that type so the class compiles and each kind still reaches the same DAO or repository method with the same receiver and arguments.

Today invoke takes the stored receiver and the argument, then switches on kind. Kind 0 calls deleteSubscribedMatches, 1 calls insertEvents, 2 calls filterExistingChats, 3 calls syncContacts, and any other value calls saveStickerSet. Case 1 already casts the continuation to kotlin.coroutines.Continuation. The other four cases cast it to Continuation3. The same switch from Continuation3 to kotlin.coroutines.Continuation is happening across related code, for example ChatMessageAction, the ContinuationImpl subclasses and RequestDataStore, so these callees probably expect the standard type now. The least risky fix is to change only the cast target in those four cases. The dispatch, the receiver casts and the argument casts stay as they are.

I write the fully qualified name, as case 1 and most of the neighbouring files do, instead of adding an import. That keeps the file consistent and avoids any clash with a leftover Continuation3 import. The default branch still catches every kind outside 0 to 3, so a wrong kind still fails at the receiver or argument cast, not at the switch, and the existing comment stays accurate. A test should invoke each kind with a real continuation and check that the right method is reached without a ClassCastException. It should also check that a non-Continuation object still fails at the cast.